The ad-package parsing code reads the "ads" JSON response using hard-coded key strings repeated inline. That makes the keys easy to mistype and hard to keep in step with other code that uses the same payload. The keys should come from one shared place, with parsing behaviour unchanged.

Today the fetcher wraps the response in a JSONObject, takes its "ads" object, and reads app_version, notify, version, resetVersion and priority by literal keys. It then iterates the "data" array. It fits a wider cleanup of magic values, such as SDK checks becoming Build.VERSION_CODES.HONEYCOMB and the progress style becoming STYLE_SPINNER. So I route the shared keys through ConstantUtils: APP_VERSION, NOTIFICATION, VERSION and PRIORITY. "resetVersion" and "data" stay literal for now, and that is worth a later look.

The trap is that NOTIFICATION must resolve to exactly "notify", not "notification". Each constant's value needs checking against the payload. A mismatch would make getString throw a JSONException, and the surrounding catch would quietly leave the fields after that key unset, so nothing would obviously fail. A test should feed a sample ads payload and confirm that app_version, notification, version and priority parse to the same values as before.